Each time a SecondaryUpdateManager is created, for example by a subclass or a second caller, the shared static registry is replaced and every earlier registration is lost. The lazy getInstance can also race under concurrent calls. All managers should share one registry that survives later construction.

Right now the protected constructor unconditionally assigns a fresh SecondaryUpdateManagerRegistry to the static m_registry. Because the field is static, any later construction (a subclass instance, or a second singleton built when two threads hit getInstance at once) wipes out what register has stored so far for every manager. getInstance does a plain null check on s_instance with no locking, so two threads can each build an instance and the second overwrites the first's registry.

I'll make getInstance synchronized and, inside the constructor, create the registry only when m_registry is still null, holding the class monitor. That is the same lock getInstance uses, so the two don't interleave. I keep the field static, not per-instance, because the intent is one shared registry. The doc comment needs updating to say only the first constructor assigns it. A test should construct a manager, register a handle, construct another (e.g. a subclass) and check the registration is still visible, and call getInstance concurrently and confirm one instance is returned.